The sleep screen closes right after it opens. Any focus change or system UI visibility change clears the IS_SLEEP preference and finishes the activity, so the screen never stays up. It should stay open with the bars hidden until the user touches it.

At present SleepActivity has two ways to leave the screen besides a touch. In onWindowFocusChanged it calls storePrefs("IS_SLEEP", null) and finish() on both gaining and losing focus. The activity gains focus as soon as it is shown, so it closes at once. The visibility listener does the same thing in both branches of its SYSTEM_UI_FLAG_FULLSCREEN check. So does hiding the bars, which can raise another visibility callback. I will drop the clearing and finishing from both callbacks and keep only hideSystemUI(), so the bars are re-hidden whenever they come back. Exiting is left to the touch path, which probably already clears the flag. That still needs a check.

I will keep the two branches of the listener even though they now do the same thing. The test should run the full lifecycle with setup(), which also delivers window focus. It should then idle the looper and assert that the activity is not finishing and that IS_SLEEP is still "SLEEP" before the touch is dispatched.